In the GameBitmap draw code, the local variables that hold the on-screen destination rectangle are named as if they were the source rectangle (rect_src_*). This is misleading, because the bitmap is drawn with a null source and these values only feed rect_des and the visibility check. Rename them so the code reads correctly, with no change in behaviour.

When visibility is true, the drawing method computes left, top, right and bottom from standardPosX/standardPosY plus xoff/yoff and standardWidth/standardHeight. It stores them in rect_des and draws with canvas.drawBitmap(originalBmp, null, rect_des, paint), so the whole bitmap is scaled into that destination. The same four values drive the culling test against canvasSizeX and canvasSizeY. Calling them rect_src_* suggests a source crop that does not exist, and it makes the culling condition look as if it compares bitmap coordinates with canvas coordinates.

I'll rename the four locals to rect_des_left, rect_des_top, rect_des_right and rect_des_bottom. They are method-local, so the set call and the if condition in this block are the only uses to update. The arithmetic and the comparisons stay exactly as they are (<= canvasSizeX, >= 0 and so on), which means nothing new needs testing. Any existing rendering and culling test should keep passing unchanged.